The particle respawn code in ParticleSystem copies the clamped random value into a throwaway local before passing it to spawn. This happens in both the initial spawn loop and the later respawn path. The redundant alias makes the code harder to read. The code should pass the clamped value directly, with no change in behaviour.

Both spawn sites in ParticleSystem work the same way. They draw a random value scaled by spawnRange, raise it to a minimum, and then assign it to a local `a`. That local is used only as the first two arguments to spawn. The minimum differs between the sites: 10.1f in the initial loop and 10.01f in the later respawn path. `a` is never changed after the assignment, so it is just a second name for `rand`. I'll drop it and pass `rand` twice at each call. Nothing else in either block changes. I'm leaving the clamp constants, the computation of `b` and `d`, the trailing -3 and the fade reset alone.

The same cleanup is going on in the wallpaper service. Unused locals and redundant wrappers are being removed there too. This edit keeps to that scope. I'm not unifying the two different minimums, because that would change behaviour. No test can observe this refactor. At most, a check could confirm that the first two spawn arguments are equal and at least the clamp value for each path.